When the city guide screen fails to load, for example because the server doesn't answer, it shows the error dialog. Tapping Retry does not repeat the failed request, so the content stays hidden. Retry should reload the data and bring the screen back.

Today `CityGuideActivity.onError` hides `layoutMain` and opens the common error dialog with a fixed request code of 700, whatever `requestCode` actually failed. The old comment says this outright. The dialog's retry probably calls back into the screen with that code. Because 700 doesn't match the request that failed, retry can't repeat it, and the content stays gone. The simplest fix is to pass the real `requestCode` through to `openCommonErrorDialog`. A special case for 700 in the retry handler would keep the mismatch in place. I still need to check that the retry path on the activity handles each request code it can get, and that null is handled, since `requestCode` is an `Integer`.

In the test where the server doesn't answer, I'll rename the test and extend it. After the existing "NoConnectionError" and hidden-layout checks, it restarts the server, clicks `tv_ok_button` on the error dialog, and waits until `layout_main` is visible again. That pins down that retry actually reissues the request. The `finally` restart stays so that other tests are not affected.